Page-path tracking for analytics goes wrong when one level's name is a prefix or part of another's. For example, leaving 搜尋 while the path is 搜尋>搜尋結果 cuts inside 搜尋結果 rather than removing the whole 搜尋 level, which garbles the reported page path. Also, events should set the screen name whenever a category is given, not only when a current page already exists.

Today leavePage finds the cut point with getCurrentPage().lastIndexOf(category). That is a plain substring search. In a path like SEARCH>SEARCH_RESULT, leaving SEARCH matches the SEARCH at the start of SEARCH_RESULT. The path then becomes SEARCH instead of "". The same happens with 搜尋 and 搜尋結果. What I want is a match on whole levels only. So I wrap both the current path and the category in the separator TREESIGN and search for TREESIGN+category+TREESIGN inside TREESIGN+path+TREESIGN. The offset of that match in the wrapped string lines up with the start of the level in the raw path, minus the leading separator. So an index greater than 0 keeps the existing substring(0, index - 1) that drops the separator. An index of 0 still clears the path, and -1 still leaves it alone. I choose this over splitting and rejoining the path because it keeps the existing cut logic. The substring-minus-one arithmetic assumes TREESIGN is one character, which the doc comment already says.

Separately, the event-sending method guards setScreenName(category) on getCurrentPage() being non-empty. The guard should check the value it actually sets, so it becomes TextUtils.isEmpty(category). Tests should pin down four cases. SORT>JPKR>INFO leaving JPKR gives SORT. SEARCH>SEARCH_RESULT leaving SEARCH gives "". A category absent from the path leaves it unchanged. With repeated levels, the last one is cut.